The YouTube thumbnail model names its "default" size with an awkward trailing underscore, `default_`, and a comment claims this is needed because "default" is a Kotlin keyword. That is misleading. The property should carry its plain name wherever thumbnails are read. The unused `JvmName` note on the bottom-nav list should also be tidied away, while thumbnail URLs keep resolving as they do now.

Today `YouTubeThumbnails` maps the JSON key "default" onto `default_`. The comment above it says this is because the word is a Kotlin keyword. In this repository, the playlist, saved-video and subscription mappers each fall back from `high` to `medium` to `default_` and then to an empty string. The `bestUrl` extension elsewhere does the same after `maxres` and `standard`. But `default` is not a reserved word in Kotlin, so the workaround and its comment are unnecessary. I rename the property to `default` and drop the comment. The `@Json(name = "default")` annotation stays, so Moshi still reads the same key and the generated adapter only changes the property name.

Every reader has to move to the new name: the three chains here and `bestUrl`. I still need a project-wide search for any other `default_` use, including Java code. The fallback order stays the same.

Separately, I am removing `@file:JvmName("ScreenKt")` from the navigation file, along with the comment sentence about Java callers. Before doing that, I need to check what facade name the compiler will produce from the actual file name, and whether any Java caller depends on `ScreenKt`.

A test should parse thumbnails JSON that contains only a "default" entry and confirm that its URL is chosen, not the empty string.